The FD adapter's bind method calls each row's record `book`. That is a leftover name that says nothing about what the row holds, which is a fixed-deposit schedule entry with month, deposit, interest and maturity values. The name misleads anyone reading the code. I want it renamed to something that fits, with no change to how rows display. Several other adapters have similar unclear names that need the same tidy-up.

In `onBindViewHolder`, the item from `getItem(position)` is stored in a final local called `book`. It is then read for month, basic deposit, interest earned, maturity value and count, and `getBasic_deposit()` is also turned into a string for the later label checks. The name is purely misleading; the `FDClass` record is one row of the deposit schedule. I'll rename it to `fdRow` throughout the shown method. It is a local, so nothing outside the method depends on it. Renaming the class or the getters would touch more code for no gain. The hide-then-show handling of `deposit_break_value` and the case-insensitive label matching stay exactly as they are.

The same cleanup is happening in sibling adapters: `tv_android` becomes `tvHeading`, `isSelected` becomes `applySelectionStyle`, and `PlannerYear` and `realmsk` get clearer names. The first two renames touch a view-holder field and a method, so their view holders, declarations and any other callers probably need updating too. I still need to check that. Behaviour should not change, so a bind test that checks row text and break-column visibility should pass before and after.